In the user-update methods of YmyyIM, the log messages are built in throwaway local variables named str that exist only to be passed straight to Logger.info. This adds noise without adding clarity. The code should read directly, with behaviour and log text left exactly as they are.

Today updateUser and updateUsers each concatenate a message into a local str and hand it to Logger.info on the next line. The local is never used again. The same pattern of single-use temporaries shows up in another class in this cleanup, such as a cached LinearLayout or MirrorConfigManager in SkinTimeBearingView. So I'm inlining the expression into the call rather than renaming the variable or adding a logging helper. Either of those would be more change than the problem calls for.

Evaluation order has to stay the same. The message is still built and logged before UserDbManager.insertUser, and before the per-session try/catch loop in updateUsers. userList.size() is still evaluated at the same point. The text "updateUserTable.user = " and "updateUserTable.userList = " stays identical, so anything that greps the logs keeps working. Nothing else in these methods changes. A test only needs to confirm that the same log line and the same ImConversationUpdatedEvent post still happen.